The evaluation screen for a finished work item has nothing that checks what it actually sends, so regressions can slip through unnoticed. A typed comment may lose its spaces. A reset may leave stars or ticked norms behind. Norms ticked at one star level may still be submitted after the user changes the rating. We want a test that drives the screen the way a user does: rate, tick, reset, type, change stars and submit. It should confirm the "please choose" prompt appears when appropriate. It should also confirm that the stored judgement holds exactly the chosen stars, only the norms visible for those stars, and the comment as typed.

WorkItemsTest already walks the staff menus with helpers such as staff(), menu, page, row, find, click, open, started, record and Idle.until. I can reach the approved list under "已办结", find item 202600001013 and press its evaluate button to open GoToEvaluateActivity. What no test pins down yet is how that screen behaves across resets and rating changes, or what ends up in the "judgements" record it produces. The comment text and the norm selection are where subtle breakage is most likely.

Driving the RatingBar needs care. Calling setRating alone probably doesn't reach the activity's logic the way a tap does, because the listener expects fromUser true. The norms for each level also appear asynchronously. So I'll write a small rate helper. It sets the rating, then calls getOnRatingBarChangeListener().onRatingChanged(stars, n, true) repeatedly inside Idle.until until a norm I name for that level is found in the dothing_estimate_serve_list RecyclerView. Waiting on a concrete norm is more reliable than idling the looper a fixed number of times.

For the comment I won't use setText. That bypasses whatever input filtering or watching happens as the keyboard commits characters, and that path is exactly where spaces could be dropped. Instead a keys helper focuses the field, takes onCreateInputConnection with a fresh EditorInfo, commits each character with commitText, then idles the main looper. I'll then assert that "窗口 服务热情 材料一次备齐" reads back unchanged from et_edit_estimate.

The scenario covers three edges. First, rate five stars, tick "一次办好", press reset_btn, type the comment and submit. That must show exactly one new toast, "请选择办件满意度的评价内容！", which proves the reset cleared both the stars and the ticks. I count toasts relative to ShadowToast.shownToastCount() taken before the first submit, so earlier tests' toasts don't interfere. Second, rate five, tick "一次办好", move to four stars and submit. That must give the same prompt again, because a tick made under another level must not carry over. Third, tick "流程简便" and submit. That should raise a dialog containing "评价成功", which I wait for with Idle.until on ShadowDialog.getLatestDialog().

Finally I read the stored judgement via record("judgements", "projectNo", "202600001013") and assert three things. satisfaction is "4". evalDetailName is exactly "[\"流程简便\"]", with no trace of "一次办好". writingEvaluation still holds the spaced comment, which confirms the reset did not wipe the text typed afterwards. No production code needs to change for this. Both helpers stay private static in the test class, next to the new test.